The list adapters in the vote screen, and in several other screens, refer to their view holders through a type named l1_2 and reach the row view through a field named a. What that type and field stand for is unclear. They do not read as the standard RecyclerView view holder and its itemView, which the adapters plainly mean, and the lookup helpers p_2 and q_2 are imported from a package that probably does not hold them. I want these adapters to compile against the real RecyclerView API and read plainly, with no change in how the rows bind or behave.

VoteContentAdapter extends m0_2 and overrides g and i. In both, the holder is typed as l1_2. The bind code then reaches the row view as holder.a in three places: the comment row's click target, the key row's click listener, and the context used to colour the question divider. The holder classes this adapter creates are meant to be ordinary RecyclerView view holders. So the real type is RecyclerView.ViewHolder and the field is itemView. What l1_2 and a stand for is unclear, and they make the code hard to follow and to build against the library. The same pattern runs through PassDetailsAdapter, MultiTypeAdapter, PaymentsAdapter, RequestsAdapter and other adapters, so I want the same treatment everywhere.

The narrowest fix is to change the types, not the logic. I import androidx.recyclerview.widget.RecyclerView. I type the g parameter, the i return value and the local boundHolder as RecyclerView.ViewHolder. Every holder.a becomes holder.itemView. I also point the p_2 and q_2 imports at eh, where they probably live, in place of collections. I could add a wrapper or accessor over l1_2 instead, but that only hides the mismatch. Using the library type directly lets each @Override be checked against the real adapter contract.

The risk is the base class. These overrides only hold if m0_2 declares g and i in terms of RecyclerView.ViewHolder. I still need to check that, along with ModelAdapter, which the smaller adapters extend. The holders cast inside g, such as VoteResultViewHolder and the key and comment holders, also have to extend RecyclerView.ViewHolder, or the casts fail. Behaviour should stay the same. The divider still hides on the last position, compared against d5_2.s of the data list, and takes its colour from the theme using the itemView context. Key rows still get a click listener only when isClickable is true. Comment rows still dispatch clicks with the current comment.

The other files need the same work. Besides the holder type, several still import Theme and LightTheme from jm or theme, and those move to themes. MultiTypeAdapter's listener changes type as well. A test should bind each mode and check three things: the divider colour comes from the itemView context, the divider is gone on the last row, and a click on a clickable key's itemView reaches the dispatcher while a non-clickable key gets no listener.